When a video upload cannot reach the server, for example because the connection is refused, the upload is meant to come back with a 500 error response so callers and the upload worker can handle it. Today that fallback path appears to blow up instead of returning a response. The failure should come back as a normal 500 response.

In UploadVideoHttpImpl the call to client.newCall(request).execute() is wrapped in a catch for Exception. That catch builds a fallback with Response.Builder, setting only code 500 and a message that includes the exception. OkHttp's Response.Builder.build() probably checks that a request and a protocol are set, and throws if either is missing. So the error path throws when it should return, and callers get an exception rather than the promised 500. The fix is to give the builder a placeholder request, a trivial localhost URL, plus Protocol.HTTP_1_1. I'll add a short comment saying the localhost request is there only because the builder needs one, so nobody takes it for a real retry target. I could reuse the original request instead, but the failure may happen before that request is even built, so a fixed placeholder is simpler.

To pin this down, the UploadWorkerTest can build an UploadVideoHttpImpl from the Koin dependencies with a NetworkConfiguration pointing at port 1 on 127.0.0.1, where nothing listens. It should upload a small byte stream as MP4 and assert that the response code is 500 with no exception thrown.